Several plain View-based activities, such as DataSourcesActivity, ThemedActivityBase and ThemeActivity, carry `@StabilityInferred(parameters = 0)` and import Compose runtime internals. They don't use Compose. The annotation is noise that ties these classes to an internal Compose API. The activities should be clean of it.

DataSourcesActivity extends ThemedActivityBase and uses view binding through ActivityDataSourcesBinding. Yet the class is annotated with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That annotation is metadata the Compose compiler emits about a class's stability. It has no meaning when written by hand on an Activity that never goes through a composable. Keeping it means depending on an internal package for nothing, and it could confuse anyone reading the class. The same holds for ThemedActivityBase and ThemeActivity, so I'll strip all three together rather than leave the hierarchy half-cleaned.

The fix is just removing the annotation and its import. I'm not swapping in `@Stable` or `@Immutable`, because nothing passes these activities into Compose, so there's no stability contract to declare. After this I should check that no other file still imports `StabilityInferred`, and that the build compiles once the imports are gone. Behaviour doesn't change, so there's nothing for a test to pin down beyond the existing activities still launching.